The history tab's open and continue-reading clicks need to work for any history row the list renders, not only for one concrete row type. The click handler should also take a plain callback that screens and tests can supply directly. Today neither is possible, so clicks on a history entry cannot be exercised end to end, for example in a Robolectric screen test.

Right now ItemOpenAction holds a HistoryItem and a dh.c_2 callback. On invoke it switches on kind. For 0 it builds HistoryContinueReading from item.comic and item.history. For anything else it builds HistoryOpenComic from item.comic. In both cases it calls onSelect.k(event) and returns r_2.a. HistoryItem is becoming a subclass of a new open HistoryEntry that carries comic, history and count. The action only ever reads comic and history, so it should depend on the base type rather than the data row. The callback type is unclear and only usable through its k method, so I'm switching it to functions.Callback2 and calling invoke instead. The other option was to keep HistoryItem and add a separate path for entries, but that would duplicate the switch.

HistoryItem still exposes comic and history as @JvmField through the base class, so the field accesses keep compiling. The kind mapping does not change. Every place that constructs ItemOpenAction now has to pass a Callback2, and those still need a look. The new HistoryScreenTest should confirm two things. Clicking the entry starts ComicActivity with the right comic. Clicking continue starts ReaderActivity with the saved chapter id, sort and page.